The video view misbehaves in several edge cases. After a playback error, progress polling keeps running. Calling play repeatedly can stack duplicate progress callbacks. The view crashes when no VAST ad is attached, both during prepare and when it reports an error. A failed MediaPlayer initialisation leaves the half-built player alive. Measuring before the video size is known divides by zero. A sound state set before a player exists is silently dropped. Each case should degrade gracefully so the view stays reusable and the host app does not crash or leak.

Progress tracking works through a single progressRunnable posted to mMainHandler. play() calls postDelayed with PROGRESS_RUNNABLE_DELAY after starting the player and never cancels an earlier post. A second play() therefore probably leaves two chains of the runnable running, which double-counts progress events. onError sets mState to ERROR, but nothing stops the runnable, so it keeps firing against a player in an error state. I want both paths to call removeCallbacks(progressRunnable): in play() just before re-posting, so at most one instance is queued, and in onError right after the state changes. Doing the removal at the call sites is simpler than adding a "running" flag, because removeCallbacks costs nothing when nothing is queued.

mVastAd is dereferenced without a check in two places. One is the posted error callback, which passes mVastAd.errors. The other is the prepared path, which builds mProgressTrackings from getOffsetTrackingEventUris. If the view plays a video without an ad, both throw. For the error callback I pass an empty ArrayList, so the listener's signature and contract stay the same and it still receives a list. In the prepared path I skip the rebuild when there is no ad. mProgressTrackings then keeps whatever value it had before. I should check how progressRunnable treats a null or stale list, because it probably iterates that list.

When initialisation throws, the catch sets the state back to IDLE so init() can run again, then calls videoViewFailedReady directly. The MediaPlayer created before the failure is never released, so a retry would leak it. Calling releaseMediaPlayer() before resetting the state fixes that. I need to confirm that releaseMediaPlayer tolerates a player that never reached prepared, and that it nulls mMediaPlayer.

onMeasure computes targetRatio as mWidth divided by mHeight. Before the video size is known, those are zero, and the float ratio becomes NaN or infinite, which produces a nonsense measurement. An early return when either value is zero avoids that. Android requires onMeasure to set a measured dimension, so I still need to check whether super.onMeasure or setMeasuredDimension has already run at that point. If it has not, the early return must fall back to the default measurement.

setSoundState currently stores mSoundState only after the null-player check. A mute requested before init is lost, even though the comment says initMediaPlayer applies the stored value to each new player. I move the assignment above the check and update the comment to match. Tests should cover these cases. Repeated play() calls must leave one pending progress runnable. An error must stop progress callbacks. Preparing or erroring with a null mVastAd must not throw, and the error listener should receive an empty list. A failed init must release the player and allow a second init(). Measuring with zero video dimensions must not crash. A sound state set before init must be applied to the new player.